When a photo is taken from the photo screen, the picture should end up in the phone's shared image gallery as a JPEG under DCIM/SigmaNota/ with a freshly generated name. Today the capture output is built from only the content resolver and the metadata, and never learns which media collection to write into, so photos do not reliably land where users expect to find them. Every shot should be saved correctly to the gallery.

In the photo branch of ViewClickListener, the handler builds a ContentValues with a display name, the "image/jpeg" MIME type and the "DCIM/SigmaNota/" relative path. It also computes contentUri as MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but then constructs the output object as g_2(contentResolver, photoData), so that URI is never used. Without the target collection, the capture pipeline cannot insert a row into the images table, and that is the gap. I want to build the camera's own ImageCapture.OutputFileOptions from the resolver, the collection URI and the values, rather than keep the opaque g_2 wrapper and add a parameter to it. That type is what the capture call on cameraExecutor probably expects, and it removes the app.binding.g_2 import.

The ordering comment still matters: the view model must produce a new name before it is read. Otherwise two consecutive shots share the previous name. The view model's members are getting clearer names, generateFileName and displayName, so the view model itself has to change with this, along with any other callers of prepareFileName or fileName. TicketsListNotPeriodicViewModel also now lives in the notperiodic package, so its imports elsewhere need the same update. A test should check that a capture inserts into the external images collection with the expected relative path and MIME type. It should also check that two successive captures get different display names, each generated before the values are built.